The screenshot settings screen, like the rest of the app, reports its "change_advanced" analytics events through two classes whose names (b_2 and a_2, under com.e.a and com.f.a) and methods (b, c) say nothing about what they do. Anyone reading or changing the tracking code has to guess which call does what, and the same unclear calls are scattered across many screens and services. I want every analytics call to go through clearly named tracker classes and methods, so the code is readable. The events sent, and the moments they are sent, must stay exactly as they are today.

On this screen, every option the user taps first compares the stored value with the one being chosen. The options are the voice toggle, the three screenshot modes, the three save-directory choices and the delay options. Only when the two differ does the handler send "change_advanced" to two analytics back ends, through b_2.b(context, name) and a_2.c(context, name). It then updates the radio buttons and the stored setting. The guards are worth reading closely. The voice options test the "screenshotvoicestatus" boolean, which defaults to true. The modes test "screenshot_mode" against 0, 1 and 2. The directory entries test "screenshot_dir_type", which defaults to 2, against 1, 2 and 3. The default delay compares DeviceSettings.getScreenshotDelay() with getAnimDuration() + 100. The other delays compare it with 3, 5, 10 and 20 seconds.

The calls work. The trouble is that b_2, a_2, b, c and a give a reader no clue which back end receives the event, or whether a call records a plain event, an event with parameters, or an error. The same pair appears across the project. There is the guide animation listener, the package launcher task, the panel gesture listener, the main activity and the service, so the unclear names spread everywhere. I want to move every call site onto descriptively named entry points. EventTracker under com.analytics.agent takes the place of b_2, and ActionLogger under com.analytics.action takes the place of a_2.

I want to keep each call a one-for-one replacement and not fold the pair into one helper. The repetition in this file does suggest a local helper that fires both events. Still, other sites call the two back ends with different shapes: b_2 gets a HashMap and a_2 gets a plain label. Keeping one call per back end keeps the mapping obvious and makes this a pure rename. The mapping also has to be read carefully, because the short names are overloaded by arity. b_2.b(ctx, name) and b_2.a(ctx, name, map) both become EventTracker.onEvent. b_2.a(ctx, exception) becomes EventTracker.reportError, and b_2.c(activity) becomes EventTracker.init. On the other side, a_2.c(ctx, name) becomes ActionLogger.logEvent. a_2.a(ctx, name, label) becomes ActionLogger.onEvent, and a_2.b(ctx, message) becomes ActionLogger.logError. In this file only the two-argument forms appear, so it needs EventTracker.onEvent and ActionLogger.logEvent.

Beyond the call sites, the imports here must switch from com.e.a.b_2 and com.f.a.a_2 to the new classes. Several other files use fully qualified names instead, and those need the imports added as well. The new classes have to expose exactly these signatures and forward to the same back ends. That part lives outside this file, so I still need to confirm it compiles against the real tracker code. I also need to search for any remaining references to the old classes. Leaving one behind would break the build or, worse, quietly keep an odd path alive.

For edge cases, the important thing is that none of the guard conditions or their defaults change. An event should still fire only when the chosen option differs from the stored one. Tapping the option that is already selected should send nothing. The order stays the same too: the event is sent before the buttons and settings are updated, so the comparison still reads the old value.

A test should tap each option on this screen. It should check that choosing a new value sends "change_advanced" exactly once to each back end, and that re-selecting the current value sends nothing. That includes the delay option computed from the animation duration. With recording fakes standing in for the tracker classes, I can also check the other migrated call sites. The parameter map and the label should still reach the right back end with the same event names, such as "common_click", "mainpanel_click" and "main_menu".